Our lambda classes implement a project-local two-argument function interface and return a project-local unit object. Kotlin callers and library code that expect ordinary two-argument functions and the standard Unit cannot accept them directly. These lambdas should be usable as real Kotlin functions.

Right now SelectableToggleLambda extends AbstractLambda, implements TwoArgFunction, and returns UnitValue.INSTANCE once the composer work or skipToGroupEnd has run. Other lambda classes follow the same pattern: Java ones such as ConnectLambda, ComposeLambda5 and DeferredAnimationInvoker, and Kotlin suspend lambdas built on SuspendLambdaBase. Because of that private interface, anything that takes a kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably can't use these objects without an adapter. Writing an adapter would only add another layer. It is simpler to implement Function2 directly and return Unit.INSTANCE, importing both in the Java files.

The invoke signature stays the same, so the body can be left as is apart from the returned unit value. I'm changing the whole family together so no class stays half on the old types. Kotlin classes use Function2<Any?, Any?, Any?> and pass Unit into invokeSuspend. After that, I need to check for remaining references to TwoArgFunction and UnitValue. In particular, one file uses UnitValue.VALUE, and Unit.VALUE is not a real Kotlin member, so it needs a look. A test should pass the lambda to code that takes a Function2 and check that invoke returns the Unit singleton.